The comment-management screen still calls the old names for the user service's comment-list call and the dialog-dismiss helper. Those helpers are being renamed across the project. The screen should keep working with the renamed ones: it should still load managed comments for every filter type and still close the delete dialog when it is destroyed.

The fragment builds its comment request in two ways. For the "ALL" type it calls UserService's getComments(type) directly. For any other type it first waits on UserCache.fetchUser() and ignores the user value, then makes the same call inside a flatMap. In onDestroy it closes deleteDialog through DialogUtil.dismiss. The service method and the dialog helper are probably being renamed elsewhere to getManagedComments and dismissQuietly, the same way other screens and presenters are picking up new names. If so, this file stops compiling until both call sites follow.

The fix is only a rename. The type argument stays as it is, the fetchUser gating for non-"ALL" types stays, and the timeout/retryWhen chain that follows is untouched. I still need to confirm that dismissQuietly tolerates a null or already-hidden dialog as the old helper did. deleteDialog may never have been created, and onDestroy must not throw. A test should check that both branches still hit the managed-comments endpoint and that destroying the fragment without a dialog does not crash.